The post list truncates long titles, last-poster names and author names with an ellipsis, but the calls still pass AppConfig.textEncoding as the encoding argument. AppConfig is being consolidated so that one charset setting serves every truncation site, and the other adapters already move to it. The post list should follow the same setting, so titles and names are cut the same way everywhere in the app.

In the post list adapter, a title longer than 76 StringUtils.byteLength units is cut with truncateWithSuffix to 76 plus the ellipsis, and lastPoster and author are each cut at 10. All three calls pass AppConfig.textEncoding as the last argument. The other adapters are moving to AppConfig.charset, HostPostAdapter and TopicAdapter among them, which until now passed AppConfig.ellipsisSuffix in that position. I point all three calls at AppConfig.charset so every adapter uses the same source. Adding an alias for the old name would keep two names for one setting, and that is what the consolidation is trying to remove.

The limits, the `>` comparisons, the null checks and the picture marker added after truncation all stay as they are. Only the encoding argument changes. Other uses of AppConfig.textEncoding elsewhere probably need the same swap, so I still have to search for them. A test should check three things. A title whose byteLength is exactly 76 stays untouched. A longer title with multibyte characters comes out at 76 units plus the ellipsis, with the picture marker still intact after it. Names longer than 10 units are cut the same way.